In the withdraw dialog, the list keeps showing old entries when the server returns no data, because the adapter is never refreshed. Also, after the coin value of the currently selected item is updated, the panel for that item still shows stale information. Both views should reflect the latest data.

In the data-loading callback, items is cleared. But when data is null the method returns straight away, before the adapter is told. So the RecyclerView probably keeps rendering whatever it held before. The cleanest fix is to hand the now-empty items to adapter.setItems before returning, guarded by a null check on adapter as elsewhere. The empty-state text still isn't touched on that path, so I'll update the comment to say so honestly rather than imply it is handled.

In the coin-update response, awardConfig.setCurrentCoin changes the model and the row is redrawn through notifyItemChanged with a payload. The detail panel built for the selected item is not rebuilt, so it shows the old coin. When position equals selectedIndex I'll call updatePanelFor(selectedIndex). Other positions don't need it. A test should check that a null response empties the list, and that a coin update on the selected row refreshes the panel.